FunctionObserverWrapper no longer matches the FunctionAdapter contract, because the wrapped function is now exposed as a plain getter method rather than a property, so it fails to build. It needs to compile again. Two wrappers around the same lambda must still compare equal and hash alike, so observers can be found and removed by lambda.

Right now the wrapper overrides a `functionDelegate` property whose getter returns the wrapped `function`. `equals` accepts any object that is both an `Observer` and a `FunctionAdapter` and compares the two delegates. `hashCode` hashes that same delegate. The `FunctionAdapter` it implements now declares `getFunctionDelegate()` as a method, probably Java-style. A Kotlin property override no longer lines up with that member, so the class can't override it that way. I'll override the method directly and return `function`. I'll also make `equals` and `hashCode` call `getFunctionDelegate()` explicitly. Property-style access would only work if the interface is Java-declared. The explicit call works either way and reads the same on both sides of the comparison.

Behaviour should stay identical. Equality still follows the wrapped lambda, and the hash is still taken from the same value `equals` compares, so the two stay consistent. Other implementers or callers of `FunctionAdapter` in the project probably need the same adjustment and still need a look. A test should check three things. Two wrappers around one lambda are equal and hash the same. Wrappers around different lambdas are not equal. A non-Observer object is never equal to a wrapper.